The candidate exam service code has misspelled and meaningless identifiers that make it hard to read and search. The negative-marks parameter of the item-saving methods is spelled `negativMarkingsMrks`, the exam ID parameter of `findNextItem` is `cadidateExamID`, the view-model builder is `genrateExamViewModel`, and a parameter-binding loop uses `i1` and `long1`. The same misspellings appear in the sibling exam services. Please correct these names consistently across the services so that the code reads clearly and searches find every use. Behaviour, SQL and stored values must stay exactly the same.

The exam service has several helpers whose names are either misspelled or say nothing. `saveSML`, `saveCMPS_MM_MP` and `saveMCSC_PI` each take a `negativMarkingsMrks` double. On a wrong answer, they encrypt that value into the marks column, and in the sub-item path they also add it to `subItemttlMrk`. `findNextItem` takes `cadidateExamID` and binds it as the first parameter of its candidate-item query. It then passes the matching row to `genrateExamViewModel`, which reads the item type and the other aliased columns. Elsewhere, a loop binds the parent item IDs into an `IN (...)` query through a counter called `i1` and a loop variable called `long1`. None of this is broken, but the spellings make grep unreliable. Someone searching for "candidate" or "generate" misses these spots, and `i1`/`long1` hide the fact that the loop fills positional placeholders with parent item IDs.

My plan is a pure rename with no behavioural change. The marks parameter becomes a plain "negative marks" name, the exam ID gets its correct spelling, the builder is spelled properly, and the loop variables name what they hold: a parameter index and a parent item ID. I am keeping the existing signatures, parameter order and JDBC binding order exactly as they are. A rename is only worth doing if it stays trivially reviewable, so I am not folding in any restructuring, such as merging the three save methods or reworking the placeholder building.

The same misspellings exist in `CandidateExamServiceImpl` and `GroupCandidateExamServiceImpl`. In `CandidateExamServiceImpl`, `findNextItem` binds `cadidateExamID` at many parameter positions, and in both files `genrateExamViewModel` is called from several places. I am fixing them at the same time so that the three services stay consistent and a single search finds every occurrence. `DAL_Utility` is getting the same treatment: its `getString`/`setString` pair has names that hide the fact that they reverse each other, and its `reverse1`/`reverse2` arrays really hold the first and second halves. I will also update the comments that mention the old names.

The edge cases are mostly compiler-visible, with a few exceptions. All the renamed methods except `DAL_Utility.getString` are private, so their callers are inside the same class. I still need to find every call to `genrateExamViewModel` in each file, because it is probably used from more places than `findNextItem`. A missed call is a compile error, so that risk is low. The quieter risk is shadowing. If a class has a field already named like one of the new parameter names, the rename could change which value a method body reads, and the compiler would not complain. I will check that no such field exists. In the placeholder loop, the new names must not collide with other locals in that fairly long method. I should also confirm that nothing looks these private methods up by name through reflection. For `DAL_Utility.getString`, which is package-visible, I have to update every caller in the package.

I will leave the binding positions untouched, including the ones where the same exam ID appears several times in a statement. Those positions are tied to the placeholder order in the SQL text, and the SQL strings themselves do not change.

For verification, it is enough that the project compiles and the existing exam flow tests still pass. If something needs pinning down, I would want a test showing that a wrong answer still stores the encrypted negative-mark value and adds it to the parent item's total. Another test should check that `findNextItem` still returns the same next item for a given exam, section and current item. A round-trip check that unscramble undoes scramble for both even-length and odd-length strings would cover the utility class.